On the checkout screen, a refused step such as a wrong SMS code shows its error toast more than once. Each refusal should toast exactly once, the pay button should come back, and a retry with the right code should still go through to the success page.

The three loadResultJD calls in BuyGoodsActivity, for the phone check, sending the SMS code and pay, all end with two explicit true flags after the error lambda. That lambda returns false, which probably means the error is not handled locally. The flags probably switch on a second way of reporting the failure on top of the normal one, so a message like "验证码错误" is toasted twice. I could return true from the lambda instead, but that would likely hide the message altogether. Dropping the flags lets the calls fall back to their defaults. I still need to check in loadResultJD what those defaults do and confirm they leave exactly one report. The pay error path must keep re-enabling tv_pay before returning false.

The test should pin down the full path. Point the default address at a second phone, saveAddress taking a mobile argument for this. Send a code and submit a wrong one ("0000"). Then assert that the toast text is "验证码错误", that the toast count rises by exactly one, and that tv_pay is enabled again. Retry with the stored code and assert that PaySuccessfulActivity opens and that needValid for that phone returns 0.